The comment rows decide whether to show the expand toggle in two places. A one-shot check is set up when the holder is created, and a second check runs on every bind. The two can run on the same first draw, which makes the behaviour hard to follow. I want each bind to classify an unmeasured comment exactly once, and an already classified comment to keep its state when the row is rebound.

Right now the `CommunityCommentViewHolder` constructor registers an `OnPreDrawListener` on `tvContent`. It removes itself on the first pre-draw, then sets `comment` to 1 or -1 from `getLineCount() > 4` if its expand state is still 0, and calls `updateExpandState`. `bindData` already does the same job properly. When the bound comment is at 0, it sets max lines to `Integer.MAX_VALUE` and registers its own pre-draw listener, and according to its comment it only classifies while that comment is still the bound one. On a holder's first bind, both listeners fire for the same draw, so the result can depend on which runs first. The constructor one also does not check which comment is bound. It is redundant at best. The adapter and `MyArticleCommentAdapter` holders have a similar leftover constructor listener, so I am removing it there too and keeping the bind-time path.

I am deleting the constructor listener rather than guarding it, because the bind-time listener already covers first binds and recycled rows. The 6-lines-give-1 and 3-lines-give-minus-1 examples move into the `bindData` comment, so that explanation stays. Tests should check four things: a 6-line comment ends at state 1 with 4 lines and a toggle; a 3-line comment ends at -1 with no toggle; an expanded comment (2) stays expanded after a rebind; and a recycled holder classifies the newly bound comment, not the old one.